The version label on the defender login screen shows up empty or with placeholder text, so users and support staff cannot see which build is installed. The login screen should show the word "Version" followed by the app's current version name.

In DefenderLoginActivity's onCreate, after setContentView and setting portrait orientation, I look up the app_version TextView into version. Nothing ever sets its text, so it only shows whatever the layout gives it. The version name is available from the application singleton through EdMentorApp.instance's getVersionName(). The localized prefix is available as R.string.version through MentorValues.getString. I'll set the text right after the findViewById call and build it from those two values, joined with a space. I want the version to come from the app at runtime rather than a hard-coded string in the layout, so it never goes stale between releases.

This needs an import of EdMentorApp. The force-unwrap on instance assumes the Application has been initialized before any activity is created. That is normally true, but it's worth a quick check that instance is set in the Application's onCreate. A test should launch the activity and assert that the label reads the localized "Version" string, a space, and the version name the app reports.